In a two-button popup marked cancelable, tapping the negative button runs the negative listener twice, so any action behind "cancel" fires twice. Each button tap should hide the popup and run that button's own listener exactly once, whether or not the popup is cancelable.

The click handler tells the buttons apart by id. For the negative button (id 1), it calls CommonPopup's hide with the default, non-forced setting, then calls the negative listener itself. A non-forced hide of a cancelable popup already calls the negative listener as if its button had been pressed, so the listener runs once inside hide and again right after. The positive button (id 0) goes through hideAndReset(true) instead. I move both cases to hide(true) so they take the same path and the Java caller uses the class's own hide(force). What hideAndReset does beyond hiding still needs a look so nothing is lost.

One could instead drop the explicit listener call in case 1 and rely on hide to fire it. But a non-cancelable popup would then never run its negative listener, so forcing the hide and keeping one explicit call is the simpler rule. A test should check three things. On a cancelable two-button popup, tapping negative runs the negative listener once. Tapping positive never runs the negative listener. On a non-cancelable popup, the negative listener still runs once.